The section list adapter refers to its row layout, child views and favorite-button backgrounds by raw numeric resource IDs. Nobody can tell which layout, view or drawable each number means. The numbers also stop matching as soon as the resources are regenerated, for example after a layout or drawable is added. When that happens, rows inflate the wrong layout or find no views. The adapter should refer to these resources by name, so the code reads clearly and keeps working when resources change. The adapter's behaviour must stay exactly as it is now.

Right now `SectionAdapter` passes the literal 2130903042 to the `SimpleAdapter` constructor and inflates 0x7f030002 in `getView`. These are the same value written two ways. It then looks up the icon, name, posts title, posts count, reply count, user count and favorite button by 0x7f09… literals. It picks the button background from two 0x7f02… literals: one when `isFavorite` equals "0", the other for any other value. None of this tells a reader what the resource is. It also depends on the generated ID table never shifting.

I want to replace every literal with the matching generated constant and import `com.example.community.R`. The constructor and the inflate call should both use `R.layout.section_item`, which makes their shared value visible. The button backgrounds become `R.drawable.section_unjoined` for "0" and `R.drawable.section_joined` for everything else. I could instead define local named constants holding the same numbers. That would read better but would still break when the IDs are regenerated, so it fixes only half the problem. The views this adapter shares with the subject list adapter, such as `section_icon` (0x7f090018) and `item_title` (0x7f090019), carry the same numbers there. They should get the same names in both adapters, so I am converting those adapters in the same pass, along with the follow and recommend adapters. I still need to check each chosen name against the actual resource files. A name that exists but points at a different view would compile and then fail at runtime with a null or a wrong-typed cast.

The logic does not change: the forced `VISIBLE` on the button, the String casts and the `isFavorite.equals("0")` check all stay as they are. A test should inflate a row and check three things. Every lookup returns a non-null view of the expected type. The button gets the unjoined background for "0" and the joined one for another value. A recycled row is fully reset.